When the exam web page moves to the next step and sends an image field containing the literal text "null", the app tries to decode it as a Base64 signature and crashes instead of carrying on. That case should be treated as "no image". Also, signature files uploaded to OSS should be publicly readable only, not publicly writable.

In the toNext handler, the JSON message is parsed into a WebResult, and the image is decoded whenever getImg() is non-null, non-empty after trimming, and does not contain "http". The page can probably send the string "null" when there is no signature. That passes every current check, so the code calls split(",")[1] on it. Since "null" has no comma, the split gives a single element and indexing [1] throws. The smallest fix is one more guard in the same condition that rejects a trimmed value equal to "null", ignoring case. That matches the style of the existing checks, and any "NULL" or padded variant then falls through to the path that already handles a missing image.

In the upload method, the ObjectMetadata header "x-oss-object-acl" is set to "public-read-write". I want it to be "public-read", so the uploaded signature can still be fetched by its URL but cannot be overwritten through public access. The object name and upload URL stay the same.

Tests should check three things. An img value of "null" in any casing, or with surrounding spaces, must not reach the Base64 decode. A real data-URL image must still be decoded and uploaded. The upload metadata must carry "public-read".